The log upload in LogBuffer still builds and sends its own HTTP request, apart from the download path every other network call now goes through. Its failures therefore follow other rules than all other requests. A failed upload should also not be logged itself, since that entry would be queued and uploaded again on the next flush.

Today LogUploader creates an HttpRequest directly and calls upload with the log URL, the text it builds from the entries, 0L, itself as a RequestListener and a null object. It implements onProgress and onResult(ResponseInfo, ...). The shared Downloader now owns request building, queuing on HttpConnectionManager and mapping results to Cancellable callbacks: onResponse(FormState, ...) for a 200, onHttpError with a status or transport code otherwise. I move the uploader onto it by implementing Cancellable and calling the POST-string download overload with the same URL, body and 0L, this listener and no progress gauge. The upload is built and started inside the entries lock, as before. I can't keep the old listener methods, because Downloader only calls the Cancellable ones.

The awkward case is recursion. If the log POST fails and that failure gets logged, the next flush uploads it, and a bad network keeps the loop going. So I set logErrors to false on this Downloader, which then passes the flag on to the HttpRequest. The empty onHttpError and onResponse keep failures silent. A test should probably check that a failed log upload adds no new entry to the buffer.